FrameRenderer exposes several names for the same operations: separate setters for the transition bitmaps and separate step-preparation methods that all do the same thing. EffectMath's reset call is also named misleadingly. Callers should use one clear name for each operation, so the API is easier to follow and maintain.

FrameRenderer currently has prepareCube and prepareSplit, which both just forward to prepare. It also has setCubeBitmaps, which just forwards to setBitmaps. So every caller picks one of several aliases for identical behaviour. In this service the Whole3D path calls setCubeBitmaps and prepareCube. Before each pair of images it calls EffectMath.renderTransition, but that call starts a fresh transition rather than rendering anything. The renderer's own javadoc also says to call it before the first frame of each pair. I plan to drop the aliases outright instead of deprecating them. They are trivial one-line wrappers, so keeping them would only preserve the confusion. I will also rename the EffectMath method to startTransition.

Removing the aliases means every caller has to move to setBitmaps, prepare and startTransition. That includes this service, MultipleImagesActivity and FrameRendererTest. Other callers still need a search. The argument order stays exactly as it is. The service still swaps cur and prev and counts frameCount - step in the non-BT branch, so the output frames should come out identical. The existing FrameRendererTest should simply be updated to the new name. It already pins the start and end frames of each effect and the step-by-step random squares after startTransition.